When a base-station bind result arrives for a device that is no longer in the list, the bind screen crashes. Tapping the hint row at the bottom of the device list also crashes it. Both cases should be ignored quietly so the screen stays usable.

In the status-update path, a switch sets addStatus, and then the code fetches the row with mRecyclerAdapter.getData().get(deviceIndex) and casts it to AddDeviceItem1. If the device was never found, deviceIndex is probably negative, and get() then throws. In onItemClick, the clicked index is used directly against mDevices. The comment there says device rows come first in the same order, but the list also ends with a hint row that has no device. Tapping that row produces an index past the end of mDevices.

The fix is to return early in both places: when deviceIndex is below zero, and when index >= mDevices.size(). I prefer simple guards to reshaping the adapter, because the device rows already line up one-to-one with mDevices and the extra row is only decoration. A test should feed an update for an unknown device, and click the final hint row, and check that neither one throws and that existing items are left unchanged.